The feedback dialog's click handling relies on two helpers whose names are unclear: one tests whether the typed feedback is blank, the other runs after the edit field is focused on a short delay. Readers cannot tell what either does. The wanted outcome is the same behaviour expressed with standard, self-explanatory calls, so the listener can be read and maintained.

In the submit branch of FeedbackDialogClickListener, the listener shows the describe_problem2 toast when the editable is null or when jj.n_2.q0 reports it blank. Otherwise it logs track_feedback_submit through a SwitchedCallback of kind 5. In the other branch it calls requestFocus on the edit text, then posts an androidx.activity.k_2 runnable built from the dialog and the number 26, delayed by 200L. The comment there says this lets the field take focus before the follow-up action runs. I'm reading that follow-up as raising the soft keyboard, and I need to confirm that before replacing it.

For the blank check I'll call StringsKt.isBlank from kotlin.text directly, the same replacement being made in EditNameClickListener. It keeps the null short-circuit and treats whitespace-only input as blank, so input made only of spaces still gets the toast. For the delayed action I'll post a lambda that gets InputMethodManager from the dialog's context and calls showSoftInput on editText with flag 1. That is more direct than keeping an opaque runnable type that takes an integer selector. The 200L delay stays.

A test should pin down three things: empty and whitespace-only input show the toast and do not submit, non-blank input logs the event, and the keyboard request happens after the delay.